The shared composable lambdas this screen passes into its TextButton, TextField placeholder and Button have generic names such as textButtonContent, fieldPlaceholder and buttonContent. From the call sites you cannot tell which label or hint each one renders. I'd like them named after what they display, so the offline screen can be read and maintained without chasing each lambda back to its definition. Nothing should change in behaviour or appearance.

This screen's composable code passes three singleton lambdas from ComposableLambdas: one into TextButton, one as the TextField placeholder, and one into the Button whose enabled state depends on the code text being exactly 6 characters and viewModel.getStatusText() being null. The names describe only the slot each fills, not its content. The neighbouring singleton class uses even more opaque LAMBDA_0n names, and it is being renamed to descriptive ones like searchAgainLabel and pairButtonLabel. I want these three to follow the same scheme: combineLabel, newNamePlaceholder and connectLabel. I'm inferring those names from what the buttons and field are for, so I should confirm against each lambda body before settling on them.

This is purely a rename. The arguments around each reference stay as they are: the default masks, the 805306368 flags and the TextField's long parameter list. Only the lambda reference changes. The ComposableLambdaImpl keys in the other class keep their numeric values, and they must stay distinct, so recomposition identity is not affected. The field declarations in ComposableLambdas need the matching rename, and every other reference in the project must move with it, or the build breaks. A compile check is the main guard. A simple UI test that confirms the three controls still show the same label and placeholder text would pin down that nothing was swapped in the process.